The content-signer builders have leftover temporary variables around hash and signature handling. The dummy builder's doFinal and getSignature, and the applet builder's getSignature, go through null-initialized locals that add noise. Simplify these methods so they read clearly without changing any behaviour.

In DummyContentSignerBuilder, the digest's doFinal copies the preset hash into the output through a local alias d and returns d.length. getSignature declares s as null, assigns the shared signature array to it inside the try, and returns it. AppletContentSignerBuilder.getSignature follows the same pattern: it declares s as null and stores app.signHash(hash) in it before returning. None of these locals does any work. They only alias a field or hold a value for one line, and that makes the methods look more involved than they are. I'll use hash and signature directly and return app.signHash(hash) directly, leaving the try/catch that wraps failures in RuntimeOperatorException as it is.

Behaviour has to stay the same. The dummy signer still copies the preset hash with no byte reversal and still hands back the same shared array for every signer. The applet path still reverses the digest before signing. A test should check that doFinal writes exactly hash.length bytes at outOff and returns that count. It should also check that getSignature returns the preset signature unchanged.